The sizing helpers in the server list panel call their argument `screenWidth`, but the width they get is the space available to the panel, which may be less than the screen. The name misleads readers about what the margin and clamp apply to. It should describe what the value really is, with no change in behaviour.

Both `desiredPanelHeight` and `panelWidth` take an int called `screenWidth`. `panelWidth` clamps `screenWidth - 16` into the range 240 to `MAX_PANEL_WIDTH`, and `desiredPanelHeight` builds on that result. The doc comment on `panelWidth` already talks about "an available width of 256" and a 16-pixel margin. So the contract is about the space handed to the panel, not the whole screen. Calling it `screenWidth` suggests the margin is taken from the screen edges, and it hides the case where a caller passes a narrower region. If that region is narrower than 256, the 240 floor makes the panel wider than the space, as the comment warns.

I'm renaming the parameter to `availableWidth` in both methods. A wrapper or a new constant would add a layer for what is only a naming fix. The arithmetic and the clamp stay exactly as they are. Since these are private static methods, callers don't need to change. I should still check that the callers really pass the available width, so the new name is accurate. Any existing sizing test, such as width 300 giving 171, should pass unchanged.